ImageStore's save routine uses leftover, copy-pasted local variable names in its "TestImg" and "OriginalReflcation" branches. Names like mFileStoreReflectionMaskImageOnly3 and mFileStoreReflectionMaskImageOnly4 suggest these files are reflection masks, which they are not. That misleads anyone tracing where images get written. The locals should be renamed to describe the files they point to, with no change in behaviour.

In ImageStore, the "TestImg" case builds a File in the app's cache directory named after the given name with a ".PNG" suffix. The "OriginalReflcation" case builds a File from the absolute path in Constant.OriginalReflcationPath. Both then compress the bitmap to PNG at quality 100 through a try-with-resources stream. Their locals are called mFileStoreReflectionMaskImageOnly3 and 4, numbered copies of the reflection-mask variable name. I rename them to testImageFile and originalReflectionFile so each name says what is stored.

This is a rename only, and the locals are scoped to the enclosing switch block, so no code outside that switch can reference them. Paths, compression settings and exception handling stay as they are. I also leave the misspelled case label and the Constant field alone, because callers probably pass that exact string and spelling it correctly would break the dispatch. The same cleanup is going through the related image-processing classes, renaming unclear locals and parameters like image2 and bmp34. A test would only need to confirm that both cases still write the same file paths.